The video platform adapters (Aliyun, LmJoy, Yumi, Uniplay and others) track their state in an int status code, written everywhere as bare numbers from 0 to 4. Nothing in the code says what each number means, so readers have to work it out from context. Adapters can also drift apart or compare against the wrong value without anyone noticing. I'd like every adapter to use one shared, named set of status values. The numbers callers get back from getStatusCode must stay exactly the same, so anything that reads those codes keeps working unchanged.

Right now AliyunVideo keeps `mStatusCode` as a plain int. It starts at 0 and is set to 4 on three kinds of failure: a missing activity or block id in preload, the SDK init failure callback, and a show attempt with no controller. It is set to 1 at the end of preload on the calling thread, 2 in `onReadyAd`, 3 in `onShowAd`, and 4 in `onErrorAd`. The other adapters follow the same numbering. In LmJoyVideo, 2 means ready, 1 is set when init runs on the UI thread, 3 is set on detail close and 4 on play failure. In UniplayVideo the same numbers also drive logic: `show` checks `mStatusCode == 2`, and `onAdFailed` treats a prior 3 as a playback failure rather than a load failure.

The only problem is readability and consistency. The meaning lives in each reader's head and in a few comments, and every adapter repeats the literals. A typo such as writing 3 where 2 was meant would compile fine and quietly change behaviour. Uniplay's `playing` check is an example of a branch that depends on those exact numbers.

I'll add five named int constants to `AggregationAdConfiguration`, since every adapter already imports it for `DEBUG_MODE` and the platform names. They are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`, with the values 0 through 4. I considered an enum, but `getStatusCode` hands an int outward, and whatever consumes it probably compares raw ints. Switching types would change a public contract and force a conversion at every boundary. Plain `static final int` constants keep the wire values identical, stay compile-time constants so they can appear in switch cases, and leave the return type alone.

Naming value 3 needs care. Aliyun and Yumi set it when playback or exposure starts, Uniplay sets it in `show`, and LmJoy sets it when the detail page closes. So "finished" is not a precise description for every adapter. Still, the value has to stay 3, and the branches that test it, like Uniplay's `playing`, must keep working. I'm mapping names onto existing values, not changing when any adapter moves between states. The comments that still quote numbers, such as Aliyun's note that callers see 1 until `onReadyAd` sets 2 or `onErrorAd` sets 4, stay correct as long as the values don't move.

The same substitution has to happen in every `VideoBasePlatform` subclass. That means each assignment, each initializer and each comparison. Uniplay's `== 2` guard in `show` and `== 3` in `onAdFailed`, and LmJoy's `== 2` in `show`, need it just as much as the assignments do. I'll also search the rest of the project for code that reads `getStatusCode()` and compares against literals, such as the aggregation or dispatch layer. Those comparisons should probably use the new constants too. I need to check that no adapter uses a number outside 0 to 4 that would be left without a name.

For tests, the key is that no observable value changes. One test should pin each constant to its integer, 0 through 4, so a later reordering fails loudly. Per adapter, where an SDK can be stubbed, a test should check that `getStatusCode` returns the same sequence as before. Aliyun should report 0 before preload and 1 right after it, then 2 after ready and 4 after an error. Uniplay's failure path should still report a playback failure only when it was already in the show state.